Two tests in the search test class each repeat the same opening steps: type "sowing" into the search field, then wait until the three result tabs appear. If the query or the expected tab count ever changes, both tests have to be edited in step. The duplicated setup should live in one place so that each test reads as the behaviour it checks.

Right now searchListsResultsInTabsOpensOneKeepsTheKeywordAndShowsItAsRecent and backFromAResultOnTheSecondTabReturnsToThatTabWithItsCount both call setText("sowing") on the search's etFullName. Each then asserts through play that tabLayoutOne reaches a tabCount of 3. I want one private helper that takes the FragmentSearch and does exactly those two steps, with a short doc comment saying that the three result tabs show. Each test then calls it right after searchFromHeader. I keep the tabCount assertion inside the helper and do not return anything. Both callers need the tabs to exist before they touch them: one reads the tab labels, the other taps tab 1. So the wait belongs with the typing. I am doing the same kind of cleanup in the premium tests, where the paywall opening gets its own helper.

Behaviour must stay identical. The same text goes in, and the same condition is waited on with the same play call, so timing and failure points do not move. The only change is that an assertion failure now points into the helper's line. The label check ("Concept Videos", "Solved Questions", "Quizzes") stays in the first test because it is specific to that test. No new test is needed. Both existing tests still passing is the check.